When a stock quotation request carries more than 127 quotation entries, the client encoder in TwnRTStockEncDecClient silently drops every entry, because the count is treated as negative. The encoder should handle counts all the way up to 255, so large quotation requests encode fully.

The encoder copies quotData.Count into curData.Count and later writes groupCount[g] - 1 into an 8-bit field, so Count is probably a Java byte. Both loops, the one that tallies each entry's group via quotationGroup(QuotFlag) and the one that emits the entries of each group, compare the index directly against quotData.Count. Java bytes are signed, so any count from 128 to 255 reads as negative, both loops run zero times, groupCount stays at zero, and the output has no quotation info. Masking with & 0xFF in both loop bounds reads the count as unsigned. Both loops need the fix, or the tally and the emit pass would disagree about how many entries exist.

I am leaving the stored field as a byte, because curData.Count copies it unchanged and other code probably expects that type. Masking only where the value is read is the smallest change. A test should build a request with 128 or more entries spread over several groups, then check that each group's count and entries are encoded. It should also check that counts of 127 and lower encode the same as before. Other code that reads Count as a loop bound or a size still needs a look for the same sign issue.